The daily sales report content blocks only work when the Div they receive is a BaseBlockBuilder, and row content only works with a RowBuilder. Any other Div or Row implementation crashes with a ClassCastException. The report sections should build against the Div and Row interfaces they declare, so any conforming implementation can render them without crashing.

Right now ActualReceiptDetailBlock casts its Div to BaseBlockBuilder. It then calls p and row on that cast value: once for the title, once for the 3/2/2 header, and once per entry in actualReceiptList. The cast is the only thing tying the block to the concrete builder. The p and row calls resolve through the util and tag imports, so they should probably work directly on Div. I'll drop the cast and the BaseBlockBuilder import and call everything on div. That is simpler than widening the cast or adding an is-check, which would only print nothing, or print something different, for other implementations.

The same cast pattern appears in ReceiptDetailSection, SalesSummarySection, DailyReportBody, MemberStoredSection, BusinessTypeSection and MemberTradeSection. The row content, CouponHeaderRow and SpareCashRow, casts to RowBuilder in the same way, so all of these get the same treatment. Behaviour should stay the same: a null list still prints only the title and header, and the column weights are unchanged. A test should pass a non-BaseBlockBuilder Div into the block and check that the title, header and one row per receipt come out in order with no exception.